ContextSettingsStore no longer lines up with the ConfigDataSource interface it claims to implement. Its methods carry generic names such as getString, setString, putValue, getVersion and getLabel, while the interface now speaks of config settings, behavior, cloud, network and SaaS server values and of dashboard sources. It also builds its LiveData from an unclear type, b0_2. The store should implement the interface as it is declared, with the same method names and behavior, so the project compiles again and anyone reading the store sees the same vocabulary as ConfigRepository and ConfigLocalDataSource.

Right now ContextSettingsStore is almost entirely stubs. The String getters return "", getVersion returns 0, getAll returns null, and the void setters and callbacks do nothing. observeOptions hands back a fresh b0_2 instance, a type whose purpose is unclear from its name. The only real logic is getDefaultConfig, which passes weakContext.get() to DefaultConfigSettings.getInstance, and the class comment names that method as the only reader of the context. Every method is marked @Override, but the ConfigDataSource interface declares getConfigSetting, saveConfigSaasServer, getDashboardSources, observeDashboardSources, getDashboardSourceCount and so on. None of the names here match, so this class cannot compile against it.

The fix is to rename each method to its interface counterpart and keep the bodies as they are. Where the signature is unambiguous, the match is direct: getAll becomes getAllSettings, registerCallback becomes getDashboardSources, setOptions becomes saveDashboardSources, getDefaultConfig becomes getDefaultConfigSettings, observeOptions becomes observeDashboardSources, setMode(int) becomes removeDashboardSource, getVersion becomes getDashboardSourceCount, and removeKey(String) becomes setConfigSource. The five String(String) getters and five (String, String) setters share a shape, so I pair them in declaration order with the settings, behavior, cloud, network and SaaS-server variants. Because every one of those is a stub that returns "" or does nothing, the pairing cannot change behavior. Parameter names such as mode or label can stay, since Java only checks types. I also swap b0_2 for MutableLiveData, the ordinary concrete LiveData, and update the class comment to name getDefaultConfigSettings.

Other ways to approach it exist, such as adding the new names as extra methods next to the old ones or making the class abstract. Both would leave dead or duplicate methods, and the interface is the contract that ConfigRepository reads through, so a plain rename is cleaner. ConfigLocalDataSource is getting the same treatment. Any other caller that still uses the old names, for example getDefaultConfig or observeOptions on this store, probably needs a look.

A test should confirm that the class compiles against ConfigDataSource. It should check that the stubs keep their results: "" from each string getter, 0 from getDashboardSourceCount, null from getAllSettings, and a non-null LiveData from observeDashboardSources. It should also check that getDefaultConfigSettings still delegates to DefaultConfigSettings.getInstance with the context captured by the first getInstance call.